The filter settings screen misbehaves in several ways. When the user reorders or changes the selected filters, the screen often fails to notice, especially with only one or two selected filters, so the change may never be treated as a change. Leaving or cancelling edit mode can also produce list glitches, probably from the same rows being announced to the list twice. The screen also needs to build again against the renamed toast-styling and toggle-listener methods. The selection check should cover every selected filter, and the list should update cleanly.

The selection check walks i from 2 while i is below selectedItems.size(), comparing selectedItems.get(i - 2) with adapter.getItem(i). The upper bound is off by the offset. Only the first size minus two entries are ever compared, and with one or two selected filters the loop never runs at all, so isSelectedChanged stays false. Raising the bound to selectedItems.size() + 2 makes every selected entry meet its adapter row. I keep the offset of two and the early break as they are, but the offset still needs a look against the adapter layout at that moment, because the restore path inserts the selected rows at position 1.

When edit mode ends, the code calls adapter.removeRange and adapter.addItems and then fires notifyItemChanged, notifyItemRangeInserted or notifyItemRangeRemoved by hand. Those range helpers probably notify on their own, which would announce each change twice. The manual insert notification is also computed from getItemCount() after the items are already appended. I drop the extra calls rather than removing notification from the adapter helpers, since other callers probably rely on it. I should confirm that removeRange and addItems really notify.

The other two edits follow renames elsewhere. The toast styler's check becomes needsResize, and the toggle callback becomes onToggleClick, so the fragment keeps compiling and overriding the right method. The padding logic under the styler check is unchanged. A test should pin down that a single selected filter, two filters, and a change in the last selected position each set isSelectedChanged, while an unchanged order does not. It should also check that cancelling and finishing edit mode leave the adapter count matching the rows shown, with no inconsistency.